Child tokens are stored and requested under the request URL's plain host name. That breaks once the app's service addresses are pointed somewhere else, such as one local server standing in for every backend. Every service then resolves to the same host. Child tokens collide, and the wrong token gets fetched, saved and sent. The key the server sees no longer names the service.

I want each backend service to keep its own child token under a stable service name, however the base address is configured. Fetching, saving, reading and 4001 renewal must then keep working, both in tests and with the real hosts.

Today GlobalHttpHandlerImpl, on status "4001", calls TokenUtils.getChildToken with chain.request().url().host(). It writes the returned ChildToken to RxSPTool under that same host, and passes the host to TokenUtils.SaveChildToken before replaying through getReRequest. The refresh-token branch repeats the fetch and store the same way. HeadInterceptor reads the Authorization token from preferences under url().host(), and its getToken path fetches and saves under the same value. So the host string is both the preference key and the name sent to the token service. When several services share one host and port, as they do against a single test server, all of them collapse onto one key. The server then probably cannot tell which service the child token is for.

I'd rather not special-case the test setup or rewrite base URLs. I'll put one helper on TokenUtils, hostOf(HttpUrl), that turns a request URL into the service's logical name, and route every call site through it. Keeping it in one place matters, because HeadInterceptor's reads and GlobalHttpHandlerImpl's writes must agree exactly. If one side still used url().host(), tokens would be stored under one key and looked up under another, and every call would trigger a fetch. I need to change every use in both classes: getChildToken, all three RxSPTool.putString calls, SaveChildToken, and the two getString reads in HeadInterceptor. I also still need to check TokenUtils itself and any other callers for leftover raw host() keys. With the real hosts, hostOf should probably give the same key the host did, so existing stored tokens stay valid.

A test should log in and make one call. It should then check that the child token HeadInterceptor saved is registered under the service name, for example new_user. Next it should drop that child token on the server so the next call returns 4001, and confirm the token is renewed and the call is replayed with the new bearer, not sent to the login screen.